The home data source still imports DefaultItems, CommonErrorHandlers and CommonMapper from their old packages. The shared network helpers are being reorganised, so the old locations no longer fit. The file needs to resolve these three from where they now live, so it keeps compiling and its error handling does not change.

Today this file pulls DefaultItems and CommonErrorHandlers from cz.lanvonix.shared.common.network, and CommonMapper from the mapping package. Those helpers now live elsewhere. CommonErrorHandlers is in the graphql package, and its handlers list holds only the user-not-found matcher. DefaultItems probably moves to app.defaults2 and CommonMapper to app.mapping2. Fixing the imports is the smallest change. Keeping a forwarding alias in the old package would leave two paths to the same objects. The rest of the file, including the HomeRemoteSource alias and the error imports, stays as it is.

The file still imports GraphqlClientErrorException and UnhandledGraphQlException from the old network package. I should check that those have not moved too. I also need to find every other file that imports the three helpers from their old places. A test should run the home fetch path with a user-not-found GraphQL error and check that it is still mapped as before. Default items and the mapper output should also come out unchanged.